Leaving the audio screen quickly after opening it can leak the bindings to the audio service and the cache service. If the screen stops before either connection is established, it never unbinds, so the system can report a leaked service connection and a callback can arrive after the screen has stopped. Separately, the screen can crash with a null pointer when the playlist is missing or is cleared while a track's asset path is being built or the background cache check is running. Stopping should always release whatever was bound, and a missing playlist should not crash the screen.

In onStart the activity calls bindService twice: once for the audio service, with the player-type extra, and once for AudioCacheService. In onStop it decides whether to unbind by looking at serviceBound and cacheServiceBound. Those flags probably only become true in the connection callbacks, so they record that a connection exists, not that a bind was requested. If the activity stops between bindService and onServiceConnected, which happens with a fast back press or rotation, both flags are still false. Neither unbindService runs, the bind stays outstanding, and the connection can fire into a stopped activity. The next onStart may then bind again on top of it.

The fix is to unbind based on whether a bind was requested. For the audio service there is already serviceStartRequested. onStop already resets it next to serviceBound, and it is probably the guard around the bind block in onStart, so I switch the audio unbind to test it. I should check where it is set to be sure it is true exactly when bindService has been called. The cache service has no such flag, so I add cacheBindRequested. I set it right after the cache bindService call, and onStop tests and clears it alongside cacheServiceBound. I prefer this to setting the bound flags early, because serviceBound and cacheServiceBound are probably read elsewhere to mean "the service reference is usable". Changing their meaning would let code touch audioService or audioCacheService before they are assigned. Unbinding a connection that was requested but never connected is valid, so no extra guard is needed.

The second problem is null handling of the playlist. Where a track's asset path is built, playlist.folder is dereferenced without a check. When playlist is null I treat the folder as absent, so the track URI is used unprefixed, the same as when the folder is empty. In the background cache pass, doInBackground checks activity.playlist for null once, then reads the field again for matches, size and every get. That task runs off the main thread, while the field can be replaced or nulled on the UI thread. A check followed by repeated reads can then hit a null, or mix sizes from one playlist with items from another. I take one local snapshot at the top and use it for the null check and in both branches, with and without an audio service. Cancellation checks and the per-item logic stay as they are. A stale snapshot is acceptable because onStop cancels the task and the next pass will see the new playlist.

One edge case is onStop running twice, or without a matching onStart. Because both request flags are cleared after unbinding, a second onStop will not unbind again and throw. Another is the service connecting after onStop has unbound. That should not happen once unbindService is called, but the callbacks may still be worth a look.

Tests should cover these cases. Starting and then stopping before any connection callback should unbind both connections and leave both flags false. A start/stop/start cycle should bind exactly once per start. Building an asset path with a null playlist should use the bare URI. The cache task should finish without error when the activity's playlist is nulled during the pass.